The session singleton keeps the user's chosen province, city and report date in fields named userToken, storeId and deviceId. Every fragment that picks a location or a date, including the VIP manager screen, goes through setUserToken, setStoreId and setDeviceId to store these values. The names say nothing about what is actually stored, so the code is misleading, and someone could easily reuse those slots for a real token or device id and break report filtering. The session state should be named for what it holds: province, city and report date. Behaviour should not change.

Right now the VIP manager fragment stores the picked province with setUserToken and the city with setStoreId when a store result comes back. It also uses getDeviceId and setDeviceId for the selected date. Its openDatePicker passes getDeviceId as the "Date" extra. Its date callback stores the normalized date through setDeviceId. When the fragment becomes visible it defaults an empty or null value to DateUtils.getToday() and then shows it. Comments in this file and in the other fragments have to explain this, for example "province and city are stored through setUserToken and setStoreId". That is a sign the names are wrong. Nothing here is a token, a store id or a device id.

I'll fix it at the source and rename the AppSession fields and accessors to province, city and reportDate. The other option is to keep the old names and add more comments, which only spreads the confusion. I could also add new accessors beside the old ones, but then two sets of names would point at the same state. With a straight rename the compiler finds every caller. That covers this fragment, FPStoreManagerFragment, FPReportFragment, FPBuddyMannagerFragment, and any remaining users, which I still need to check. The comments that describe the odd mapping should be reworded or dropped. FPReportFragment builds a fallback label from province plus city, and that now reads naturally.

The behaviour must stay exactly the same. The field still starts as getToday(), and the AppSession comment notes that clear() sets it to an empty string. The empty or null check that defaults to today stays, and so does the areacode/areaname check that clears the shop data. A test should set a province, city and date through the new accessors, read them back, confirm that an empty date defaults to today when the fragment is shown, and confirm that the picker receives the stored date.